The wither-state checker item's held-item tick procedure still reads the entity's level through the old `f_19853_` field. It needs to build against the newer Minecraft mappings the rest of the mod is moving to. Its three action-bar state messages should behave exactly as they do now.

While the item is held, this procedure reads `wither_state` from the world variables. For 0, 1 or 2 it sends "state: not active", "state: Hunting" or "state: Resting" to the player's action bar, using the `true` flag. It only does so when the entity is a Player and `m_5776_()` on the level is false. The level is taken from the `f_19853_` field. Sibling procedures, such as the right-click checker, the spore, the fang and the ravager, are switching that access to the `m_9236_()` accessor. So this file has to make the same swap in all three branches, or it probably won't compile against the updated dependency.

I keep the rest as it is: the branch structure, the messages, the action-bar flag and the fact that other state values send nothing. A check should confirm that each state still produces its short label on the action bar, and nothing on the other side of the `m_5776_()` test. Other files still using `f_19853_`, `new BlockPos` or the old `DamageSource` constants need a look too.